SessionResetTask and many other files carry trailing "// Join:" comments. They equate names such as app.state.StateSnapshot or app.time.DayBoundary with the types the code actually uses. Those names appear nowhere in the code, so the notes send readers looking for types that do not exist. I want these annotations gone so the code reads on its own terms, with behaviour left exactly as it is.

In SessionResetTask the logic is simple. It casts context.secondary to PlaybackHelper and calls computeDayBoundary() to get a PlaybackSnapshot. It writes that snapshot's timestamp under SettingKeys.RESET_TIMESTAMP through state.first, cast to AppSettings. Then it queues a ResetTask on the primary's executor. The "Join" comments on the two imports, the cast, the boundary call and the setLong line each map a name that does not exist here onto one that does. They also mention an "in-build twin ReportingListener" whose meaning is unclear. None of this helps a reader, and the mapped names match no type they could find, so I am deleting the notes rather than rewording them.

The ordinary comment saying the reset timestamp is stored before ResetTask is queued does describe real ordering, so it stays. The same kind of annotation runs through other files: imports, the BravaZaJniBridgeImpl cleanup and logging calls, the ViewNode.addChildren calls and StyleSupplier.get. I am stripping it everywhere. Where a note carries real information, as in the registry cleanup, I am replacing it with a short plain comment that the key counter lives in second and the entries in first. Nothing here touches statements, so no test should need to change. Existing coverage should still pin down that RESET_TIMESTAMP is set to boundary.timestamp before ResetTask runs with that same boundary. A compile and a full test pass across the touched files should be enough to confirm that.